The tests for the Mine page check what the page shows, but nothing checks that a person can actually use it with a finger. On a phone, a new-user guide covers the page first and has to be stepped through. Only then should taps reach what lies underneath. We want tests that act as a user would on a phone-sized screen. They should step through the guide, check that it goes away, and then confirm two things: tapping 网络检测 opens the network-detection screen, and tapping the message section, once it shows the newest message, opens the message centre.

The existing test for this page loads the mine configuration and checks the content. The root layout `ll_root` has three children, `Constans.userIdentity` is "3", and both "监管工作台" and "网络检测" appear. There is already a way to find a view by its text, and `started()` reads the next activity the application launched. None of this says whether a tap reaches the view. A view can be present, visible to `findViewsWithText`, and still sit under the new-user guide. If so, a real user's finger lands on the guide instead.

Calling `performClick` on the target would not catch that. It goes straight to the view's listener and ignores whatever is layered above it. The tests I want have to send real touch input. I will write a small `press` helper. It first brings the view on screen with `requestRectangleOnScreen` over the view's own bounds, since the application list or the message section may sit below the fold in a scrolling parent. It then idles the main looper so the scroll settles, reads the view's position with `getLocationInWindow`, and dispatches a DOWN and an UP at the view's centre through the root view. Routing through the root means normal hit-testing decides who receives the touch. A covering view therefore takes the tap, which is exactly the failure I want exposed. Afterwards I idle the looper again so click handlers and activity starts run. The waiter-order tests are moving to the same kind of helper for their confirm button, so the approach stays consistent across modules. Those tests skip the on-screen step, which they probably do not need.

Touch coordinates only mean something if the layout has real dimensions. I will pin each new test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h720dp-hdpi")`. That way widths, heights and positions are stable and resemble a real device.

The guide needs its own helper, `passGuide`. It probably appears asynchronously, so I will first await `fresh_man_guid_step` becoming VISIBLE. Then I press each of the four steps in order: `work_bench_first_step` through `work_bench_forth_step`. Each press goes through the same touch path, so a step that cannot be reached fails the test. At the end I assert the guide is GONE. That pins down that the fourth step really dismisses it, not just hides a part of it.

For the applications test I serve the mine and base configuration and wait until "网络检测" is shown. I use a small text-finder, `shown`, for this. After passing the guide I press "网络检测" and expect `DetectNetworkActivity` as the started component.

For the message test I also serve the messages fixture. I wait until `message_view` exists and its text is non-empty, so the section has actually filled in the newest message before anything is tapped. Then I pass the guide, press `message_view`, and expect `MessageCenterActivity`. Seven imports need to come in with this: `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `Config`, the message-centre activity and the detect-network activity. Together the two tests fix the real user path: the guide blocks until it is completed, and afterwards taps land on the right targets.